The article details screen has no test coverage for the "off" direction of its author follow and praise toggles, or for what a reopened article shows. An unfollow or unpraise could show correctly while the user is on the screen and then revert once the article reloads. Collecting an article could also wrongly mark its author as followed. I want tests that pin down what the user sees after unfollowing, unpraising and collecting, both right away and after reopening the article.

The existing ArticleDetailsFragmentTest only checks the "on" direction. Tapping tvAdd shows the "已关注" toast, and nothing checks the reverse. So I am adding a test that logs in as a fresh user, follows and then unfollows via tvAdd, and expects the "已取消关注" toast with the label back at "关注". It then does the same with ivPraise, expecting "已取消点赞" and isSelected false. Next it opens the article screen again through articleScreen() and waits until tvTitleModel reads "条目 1", so the assertions run only after the details request has answered. Asserting before then would pass trivially against the default unbound state, which is the edge case I most want to avoid. After that point, the label must still be "关注" and praise must be unselected.

A second test covers collect. Tapping ivCollect should toast "收藏成功" and leave tvAdd at "关注". After reopening, ivCollect must be selected while the author stays unfollowed, which catches any mix-up between the collect and follow states. Each test uses its own phone number so that server-side state from other tests cannot leak in. I reuse the existing helpers (login, tap, idleUntil, lastToast) rather than adding new ones. A separate focus-tab test, which checks that following an author lists only that author's articles, sits alongside this one.